The distributor's DashBoard tab has only a grid of buttons. Add today's recharge status above it, for a date range the user can change, with success, fail and pending tiles that open the day's recharges of that status. Distributors then see their sales at a glance.

The mapper in DataBinderMapperImpl turns a layout id into its generated binding class. Right now SalesSummaryBinding is imported nowhere here and sits in a comment, along with DateRangeReportBinding and SenderReportBinding, as a binding no screen inflates yet. DashboardFragment is about to inflate the sales_summary layout through DataBindingUtil to show the status block. Without a case for R.layout.sales_summary, the mapper returns null for that view and the fragment gets no binding. So I need to import SalesSummaryBinding, add a case that builds it from the bindingComponent and view, and shorten the comment so it names only the two bindings that are still unused.

The other option is to call SalesSummaryBinding.bind directly in the fragment. That would break the pattern here, where every inflated layout goes through this switch, so I'm keeping the switch. Elsewhere, TransactionSummary gains per-status amounts and counts, and DateRangeView extends ErrorCallback so that connection failures reach the fragment. A test should check that inflating sales_summary returns a non-null SalesSummaryBinding.